Frame layout params are built through a local helper, LayoutParamsFactory, even though the project already has a standard helper for this, LayoutHelper in org.telegram.ui.Components. The duplicate should go: every call site, including the anchor-text bottom sheet in SpannedTextBlock, should use the shared helper so there is one source of sizing behaviour.

In SpannedTextBlock, the anchor sheet puts its LinearLayout container into a FrameLayout. That call goes through LayoutParamsFactory.createFrame(-2.0F, -1), so the container wraps its width and matches its parent's height. The same helper is used at many other call sites, such as header insets, counter cells, avatar frames and the QR overlay. It duplicates what LayoutHelper.createFrame already offers. I'll switch each call to LayoutHelper.createFrame with the same arguments and add the org.telegram.ui.Components.LayoutHelper import. I won't wrap the old factory, because that would keep two names for one job.

The main risk is overload resolution. Callers pass mixes of int and float, for example (-2.0F, -1), (20, 20.0F, 21, ...) and (-1, -1, 119). I still need to check that each call binds to a LayoutHelper overload that treats sizes and margins as dp, the way the old factory did. Where unnamed.LayoutParamsFactory is imported explicitly, that import has to be replaced. A check of the sheet should confirm that the frame still lays out the container with wrap-content width and match-parent height.